The two boolean states that the pager and first-area layouts pass down carry names that hide what they mean. In the pager they are called "first page visible" and "last page visible". Yet they are fed from the video content view model's sharing flags, and the first-area code names them after unrelated things such as collect jobs or frame info. The goal is for every layer to call them "other sharing" and "self sharing", matching the view model, so the sharing logic can be read and maintained without guessing.

In PagerLayoutKt, the local variables named firstPageVisibleState and lastPageVisibleState are taken from vcpVideoContentViewModel.isSharing and isSharedWithMe. They are then threaded into HorizontalPagerContent, PagerPageContent and VerticalPageContent. VerticalPageContent stores them in same-named fields and forwards them to VerticalPages, which passes them on to VerticalPagerContent. Nothing here touches page visibility, so the names actively mislead. The first-area files have the same problem with collectJobs/sharedWithMe and frameInfoState/frameControlsState. They pass these values straight into VideoContentControls as its second and third arguments, and the portrait variant gates the share overlay on the first one. The view model's properties are being renamed to isOtherSharing and isSelfSharing. I mirror that everywhere as otherSharingState and selfSharingState, rather than inventing page-oriented names, so each value reads the same from source to sink.

This is purely a rename. Argument order and types stay as they are, and otherSharing stays first and selfSharing second, matching the old isSharing/isSharedWithMe order. VerticalPageContent's constructor, fields and the call in O all need to change together, or compilation breaks. The horizontal and plain pager content classes probably need the same parameter rename, and I still need to check them. No behaviour should change. A test that toggles each view model flag and asserts that VideoContentControls and the pages receive the matching boolean would catch an accidental swap.